The crop task calls Fragment members through short, unclear names (B0, h, z), which makes it hard to read and review. When a crop succeeds and the network is available, it starts the effect screen with a fade transition. On failure it shows a "try again" toast. Both paths should read as ordinary Fragment calls and behave the same as today.

In CropBitmapTask, the network-available branch starts the effect screen through fragment.B0 with EffectActivity.createIntent and tempUri. It then sets a fade transition through fragment.h(). The failure branch gets the "try again" string through callback.fragment.z(). From how they are used, these names probably mean startActivity, getActivity and getResources. Other classes I'm touching use the same pattern: BaseFragment's crop title uses z(), and RateDialogFragment uses B0 and h(). So I'll switch to the standard Fragment names across the board rather than leave this class alone.

Behavior should not change. The intent, the fade_in/fade_out pair and the string resource stay as they are. The later step that finishes the edit and select screens after the effect screen starts is also unchanged. getActivity() can return null if the fragment is detached, and the current h() call probably carries the same risk, so I won't change that handling here. A test should check that a successful crop with network launches EffectActivity carrying tempUri, and that a failed crop shows the try_again toast.